The movie list adapter in the player no longer compiles against the rest of the project. It still imports a LocalRepository type from the old repository package, although the player's local data now lives in a PlayerRepository under app.repository. It also reads a static mapper off DataBindingUtil. Click listeners that live outside the adapter need to reach the enclosing adapter through a row's view holder, and they cannot. The adapter should build again and expose what those listeners expect, the same way the other player list adapters do.

At present MovieListAdapter takes a LocalRepository in its constructor and stores it in the public field localRepository. That type comes from repository.LocalRepository, but the player now uses app.repository.PlayerRepository. So I switch the import, the field type and the constructor parameter over to PlayerRepository. I keep the field name localRepository so that any code reading adapter.localRepository still resolves. Callers that build the adapter probably pass a PlayerRepository already, but each construction site still needs a check. In onCreateViewHolder the mapper is taken from DataBindingUtil.sMapper. I create a new DataBinderMapperImpl there instead, which matches what LiveTvListAdapter is getting. The local is never used: inflation goes through androidx.databinding.DataBindingUtil.inflate with a null component. So this only makes the line compile and leaves behaviour unchanged.

The other missing piece is on MovieViewHolder. Listeners outside this file read something like holder.adapter. An inner class's implicit outer reference can't be named from outside, so I add a public final adapter field set to MovieListAdapter.this. The episodes and live TV adapters get the same field. I considered the alternative of passing the adapter into each listener's constructor. That would mean touching every listener, and the field keeps this file's change small and consistent with its siblings.

Edge cases are limited. The holder is an inner, non-static class, so MovieListAdapter.this is always available when the field is initialized. RowMoviesBinding inflation and the cast to MovieViewHolder stay the same. For testing, I want the module to compile. A check should create a holder through onCreateViewHolder and assert that holder.adapter is the very adapter instance. I should also confirm that localRepository holds the PlayerRepository that was passed in.